The Retrofit service interface hard-codes every endpoint path as a string literal inside its annotations, for example "rest/trans/addMail" and "rest/addLastLocation/…". The same paths are probably needed elsewhere (logging, tests, other clients), and when the backend moves a route someone has to find every literal by hand. I want the relative paths for these calls to come from one shared place. Every request must still hit exactly the same URL as today, with the same path parameters, query parameters, headers and bodies, so nothing changes for the app or the server.

Right now each method in the nested Retrofit interface carries its route inline. There are plain endpoints like "rest/getAppVersions/itransfer/", "rest/trans/addMail", "rest/trans/upload", "rest/trans/tour/program" and "rest/trans/createshoppingorderWithDetails". Others embed placeholders, like "rest/trans/tours/{regionId}", "rest/trans/shopProdCategories/{tourId}", "rest/trans/getOnlineExcursionTicketDetails/{ticketNo}", "rest/addTransferRegistration/{userId}/{registerId}/{countryId}/{appCode}" and "rest/addLastLocation/{DriverId}/{DeviceId}/{Latitude}/{longitude}/{AppCode}". Nothing is wrong at runtime. The problem is that the paths are scattered magic strings. I'm doing the same kind of cleanup in ApiMethods, where the literal 1001 status check becomes BookOfEli.SUCCEFULLY_REGISTERED_IN_GATE_CODE and the ad-hoc log tags become TAG.

I'll point each annotation at a constant on ApiUrls. I still need to check whether those constants already exist there or whether I'm adding them. Annotation values must be compile-time constants, so every entry has to be a static final String initialised with a constant expression. Because of that I can't build the paths from runtime config. I'm keeping the placeholder segments like "{regionId}" in the interface and appending them to the constant. Concatenating two constants is still a constant expression, and keeping the template next to the @Path parameters keeps the bindings readable. The alternative is moving whole templates with braces into ApiUrls. That would hide the placeholder names from the method signature and make mismatches with @Path easier to miss.

The easy thing to get wrong is slashes. For the concatenated cases, the base constants must end with a trailing slash ("rest/trans/tours/", "rest/addTransferRegistration/", and so on). Otherwise the placeholder glues onto the previous segment. None of them may gain a leading slash, because Retrofit would then resolve it against the host root rather than the base URL. The app-versions path ends in "itransfer/", and that trailing slash has to survive too. The upload endpoint's constant name mentions survey photos, but its value must stay "rest/trans/upload". The @Multipart, @Header("Cookie"), @Query("tourId") and @Body parts stay as they are.

A test should pin down that each interface method still produces the identical relative URL. One way is to build a Retrofit instance against a dummy base URL, create each Call with sample arguments, and assert call.request().url() and the HTTP method for every endpoint listed above. The two multi-segment routes, addTransferRegistration and addLastLocation, are where a missing slash would show up first.